The app's data binding mapper does not compile. When it builds three item layouts itself (the always-used address item, the home tab item and the travel tab item), it asks the data binding library's view collection helper for the layout's views. That helper is protected on ViewDataBinding, so the mapper is not allowed to call it. The project needs to build again, and these three layouts must still inflate with the same views at the same binding positions.

Right now the mapper calls ViewDataBinding.mapBindings directly for ItemAddressAlwaysBindingImpl (9 slots), ItemHomeTabLayoutBindingImpl (3 slots) and ItemTravelTabLayoutBindingImpl (3 slots). mapBindings is a protected static on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so javac rejects the call. I could reach it by reflection, but that hides a compile-time contract behind a runtime lookup. A cleaner fix uses classes that are already ViewDataBinding subclasses. Each abstract base binding (ItemAddressAlwaysBinding, ItemHomeTabLayoutBinding, ItemTravelTabLayoutBinding) gets a public static pass-through that forwards to the protected helper. Inside the subclass the helper and the nested IncludedLayouts type are both accessible. The same reason makes those bases widen setRootTag to public, since the mapper builds these bindings itself.

In the mapper I then call mapBindings through each Impl class name. That should resolve to the static inherited from its base, assuming each Impl extends its matching base, which I still need to check. I keep the arguments the same: the slot counts, the null includes and each Impl's sViewsWithIds. The casts by index also stay as they are, so the view layout contract does not move. Other bindings in the mapper that might call the protected helper the same way still need a look. A test should show that the project compiles, and that inflating each of the three layouts returns the expected view types at the root and constructor indices.